Picking a custom theme shortcut icon from the gallery goes through an older permission helper that exposes another library's callback type. Storage permission requests should use the project's own permission helper and its read/write storage request, so permission handling is the same wherever the gallery is opened.

Today pickThemeIcon in CustomizeQuickIconAdapter calls requestPermission on the old PermissionHelper with a PermissionUtils.SimpleCallback. That is probably a generic request, and it ties the adapter to a third-party callback type. The project has its own PermissionHelper under base.utils.permission, which offers a storage-specific requestPermission4RW taking its own PermissionHelper.PermissionCallback. I'll move the adapter onto that, swap the import, and keep the onGranted body as it is: the analytics track2 call and, after it, opening MediaPicker.

The other callback methods still need a look. If SimpleCallback's onDenied has no match in PermissionCallback, or PermissionCallback declares members with other names or signatures, the overrides must be adjusted. If PermissionUtils is no longer used, its import goes too. activity!! stays, so a detached fragment still crashes just as before. Other callers of the old helper probably move in the same way. A test should check that granting read/write access opens the picker and records the event, and that denying it does neither.